The shared load-more adapter base offers many duplicate names for the same actions: setting the empty layout, marking the end of data, and completing a load. Screens call different aliases, which makes the API confusing. It should expose one name per action, with every screen updated to match.

In LoadMoreCallbacks, several thin wrappers each forward to one real method. setEmptyView and setEndLayout call setEmptyLayout. showEndView, setNoMoreData and showLoadMoreEnd call loadEnd. showContent and loadMoreComplete call loadComplete. showEmptyView calls showEmpty, and setItems calls setData. None of them adds any behaviour, so dropping them leaves a smaller surface and doesn't change state handling. Keeping them as deprecated aliases is the softer option, but it would leave the same ambiguity in place, so I'm removing them outright.

Removing them means every caller has to move to the canonical name in the same change. In this activity, setEmptyView becomes setEmptyLayout, and the showEndView called on an empty result becomes loadEnd. ChoosePatientActivity, PatientListActivity, IncomeListActivity and OrderListActivity need the same treatment. Other callers of setItems or showEmptyView probably exist, so I'll search the project for each removed name before building. The compiler is the real check. Behaviour for empty lists should stay the same, because loadEnd still sets STATE_END.